The collection update screen has a few rough edges. When the server answers a collection request with a true status but no data, the screen stays on its loader with no way out; it should show the error view with a retry button instead. Closing a job gives no visible sign that the request is running, and the screen should come back afterwards so a failed close can be sent again. A reload also keeps the earlier payment-method pick, and, when no options come back, the old list, so an agent could submit stale choices.

Right now `closeJob` enqueues the close call without showing anything. The agent gets no feedback while it runs and may be able to tap again. In the load path, a response with a true status but null data falls through every branch. That is probably why the loader stays up and no retry is offered. When data does arrive, `lastPositionClicked` and `type` keep whatever the agent picked before. If `updateDataItemsList` is null or empty, the adapter is left alone, so the old options stay on screen even though the comment calls that case "no new adapter".

For the close, I'll call `showLoaderView()` before enqueuing, and `hideLoaderView()` in both `onResponse` and `onFailure`. In `onResponse` I'll hide it at the top, before branching on the body. That way every outcome, success or error body, brings the form back, and a close that failed can be submitted again. I'd rather not hide it only in the error branches. That spreads the call across many places and makes it easy to miss one.

For the load, I'll reset `lastPositionClicked` to 0 and `type` to null as soon as `collectionAmount` is read. The new list is shown unchecked, so a stale selection shouldn't survive. In the empty-options case I'll call `listView.setAdapter(null)` so earlier items go away. A plain early return is another option, but it wouldn't clear the list. The missing-data case gets an `else` that calls `errorLoadingView()`, the same path the other failures use. That gives the retry button for free. The wait-screen activity is getting matching handling for null data and close failures, so the two screens behave alike.

A test should serve `{"status":true}` for every request and launch the activity. It should then restore the real backend and assert that the loader is hidden and the retry button is shown. Then it taps retry, and waits for the submit button and the rupee amount text. The null-data path is the one I can pin down cheaply that way. The close loader and the selection reset would need their own checks if I want them covered.